The test helper that signs a user in does not wait for the app's queued start-up work before it updates the session. The log-out helper already waits. On a first install that queued work includes the router's init, and signing in reaches that code too, so sign-in tests can race it. Signing in should wait for start-up the same way logging out does.

At the moment `logOut` enqueues a countdown on the `Dispatcher`, asserts that it fires within 10 seconds, and only then calls `changeLoginStatus(LOGINOUT)`. Its comment gives the reason: a first install queues the router's init, and logging out reaches it. `signIn` sets `is_first_open` to false, registers, and calls `UserSession.INSTANCE.updateUserInfo` straight away. Nothing makes sure the queued start-up work has already run. Updating the user info probably reaches the same router path, so sign-in tests can run ahead of an uninitialised router and become flaky.

Rather than copy the latch code, I'll pull it out into a private `startedUp()` helper. `logOut` and `signIn` will both call it, and I'll move the explanatory comment onto the helper. In `signIn` the wait goes after `register` and before `updateUserInfo`: registration is a network call and doesn't touch the session, but the session update is what reaches the router. `signIn` already throws `Exception`, so the `InterruptedException` needs no new handling. The visible behaviour of `logOut` stays the same. A test should sign in and then log out on a fresh state and check that neither step fails on missing router initialisation, and that the 10-second assert never fires.